The line-prefix collector in the booking filter still uses the loading state and the string lookup in their old form. The shared filter-state and string-provider APIs have been reworked, so it fails to build. The filter screen must build and behave as before: loading on an empty reply, and the empty-prefix message when no prefixes come back.

Right now the collector assigns `FilterState.Loading` directly to `mSate` when it gets an `EmptyApiResult`. When the coded result holds no prefixes, it builds an `InfoMessage` from `StringProvider.getString`. After the rework, each no-payload state is reached as one shared instance through its type, and the plain-text lookup has a new name. So both references have to follow. The sibling collectors need the same edit: categories, available lines, booking state, and the complaint collector. I'd rather update every call site than keep compatibility aliases in `FilterState` or `StringProvider`, so there stays one way to reach each state.

The rest stays as it is: the retry on mapped error 11, clearing `prefixes` before checking the reply, and the path that stores prefixes and then fetches categories. One thing still needs a check: that the new lookup returns the same text for `empty_prefix` as the old one did. Tests should pin three cases. An empty reply yields the loading state. A null or empty list yields an `InfoMessage` with that text and leaves `prefixes` empty. A non-empty list is stored.